H5NodeHandler calls methods on its web socket server under unclear names that do not describe what they do, and it no longer reliably stores the bus client it gets on joining the bus. It should keep that client for its own use and broadcast requests to connected pages clearly.

Inside the anonymous node, onJoin assigns `busClient = getBusClient()`. BaseNode now declares its own protected volatile `busClient`, so that unqualified name inside the anonymous subclass probably binds to the inherited field rather than to H5NodeHandler's field. The outer field then stays null, and any handler method outside the node that uses it would fail. I qualify the assignment as `H5NodeHandler.this.busClient`, as AuthModule and UploadNode do. The `subscribe` call on the next line can stay unqualified, because at that point both fields refer to the same client.

The server calls `x`, `q(true)` and `S()` have unclear names. I switch them to `broadcast`, `setReuseAddr(true)` and `start`, which match what `postObj` sending and `startServer` intend. I still need to check that LocalWebSocketServer exposes these methods. A test should confirm three things: the handler's own busClient is non-null after the node joins, `startServer` enables address reuse before starting, and a posted request reaches every connected client.